On the card page, the liveness check uploads its face photo into the same order slot as the ID card back. If a user photographs the back of their ID card and then runs the liveness check, the face photo overwrites the back photo on the order, so the order ends up without the back image. The face photo should go into its own third slot, the one a type "3" photo uses. The back photo must stay in the second slot, and the liveness answer must name the face image that was actually stored.

Right now `checkLiving` in `CommonWebPresenter` calls `upload` with imgNo "01". `takePhoto` with apiComplete "1" also uploads, with imgNo from "00" to "02" depending on the photo type. The type "2" ID card back probably maps to "01", which is where the collision comes from. The existing card-page test only covers the front photo and then liveness. So it asserts that `livingImageName` equals the order's `dataImgTwo`, which writes the bug into the test.

The fix is to upload the liveness face with imgNo "02", the slot a type "3" face photo already uses. That slot shows up on the order as `dataImgThr`. I could instead give liveness a slot of its own beyond "02", or have it reuse whatever the last face photo was. But the service apparently has three photo slots, and the liveness image is a face photo, so the third slot matches what `takePhoto` type "3" does. One edge case remains: if the page takes a type "3" face photo and then runs liveness, the second upload replaces the first. That seems acceptable, since both are the face. The class's handler table in the doc comment also needs updating so the `living` row says "02".

The test has to exercise the real collision. Before liveness, it should call `takePhoto` with type "2", the same order, and apiComplete "1". It should feed back a successful camera result, wait for the answer on the callback, and record `dataImgTwo` and check its image exists. After liveness, it should assert two things: `livingImageName` equals `dataImgThr`, and `dataImgTwo` still equals the recorded back image. The second assertion would have failed with "01".

Driving the camera screen needs some care. The host has no camera, so I can't just tap a shutter. Instead I'll launch `CameraActivity` with the intent the presenter started. I'll pull its private `cameraListener` field by reflection and call `onPictureTaken` with a small JPEG made by compressing a blank bitmap. Before that call, the done button, the give-up icon and the preview image should all be hidden. Afterwards I wait up to 10000 ms for all three to show, click done, and check that the activity is finishing. Its result code then goes back through `receiveResult`. Putting this in a `shoot` helper keeps the main test readable, and other photo tests can probably reuse it.

What the test pins down is that the back and face photos end up in separate order slots and that liveness does not clobber the back. It also checks that the camera screen only offers done and give-up once it actually holds a picture. The test keeps its existing checks on liveness state "0" and similarity "91".